When an image fails to load in the camera image screen, the loading spinner keeps spinning forever. When the follow-up operation reports an error, only the progress dialog closes. The user gets no explanation and no log entry is written. Failures should hide the spinner, tell the user what went wrong, and leave a trace for debugging.

Right now the Glide listener's onLoadFailed returns false and does nothing else. Its own comment says the progress bar is hidden only in onResourceReady. So on a failed load pbPicBrowse stays visible and the screen looks stuck. I'll hide pbPicBrowse in onLoadFailed as well and keep returning false, so Glide still runs its usual failure handling such as an error placeholder. I'll also update the comment so it matches the new behavior. Hiding it in one shared place would be nicer, but the listener has only these two callbacks, so setting it in both is the simplest fix.

In the other callback's onError, progressDialog.dismiss() is the only call, and the throwable is swallowed. I'll log it through CalveRelLog.errorTagged with the "nq" tag and show a short toast with the message. getMessage() may be null, so I'll wrap it in String.valueOf to avoid passing null to the toast. A test should force a load failure and check that the spinner is gone, then force an error and check that the dialog is dismissed and a toast appears.